The camera and UI helpers are full of explicit double casts that do nothing: casts on the second operand of a division whose first operand is already a double, and casts of ints being assigned to double locals. They add noise, trigger redundant-cast warnings and make the places where a cast really matters harder to spot. Clean them up without changing any computed value.

In CameraUtils the aspect ratios are computed as (double)width / (double)height for both picture and preview sizes and for the chosen previewSize. Only the first cast matters: once the numerator is a double, Java promotes the int denominator by itself. The same holds for the crop scales, where the preview's getHeight() or getWidth() int is divided by finalHeight or finalWidth. finalWidth is declared double, and finalHeight probably is too, so those casts on the numerator are also redundant. The same pattern appears in Effect, where the sum is divided by 100.0, and in UiUtils, where int width and height are widened to double locals automatically.

I keep the cast on the numerator wherever both sides are ints. Dropping that one too would quietly turn 1280/720 into integer division and give 1, which would break the aspect-ratio matching and the texture cropping. Because the values are bit-for-bit the same, the exact == comparison between pictureAspectRatio and previewAspectRatio behaves as before. In Effect I should confirm that finMin is an int or long, so that 100.0 still forces floating-point division. A test should pin that ratios such as 1280x720 still come out near 1.777, not 1, and that the crop scales and the UI scale factors match their earlier values.